The section switcher sheet and the screens it opens (boards, content guide, magazine contributors) need more from the signed-in user than it offers today. The user keeps only a name and followed sections, so these screens cannot show the user's avatar, know which magazines the user owns or contributes to, or decide whether the user may flip into a magazine. Opening a section the app has not loaded yet also starts with a blank title and no image. The user should expose all of this, so the sheet shows the right actions.

Today the user refresh maps the server response into `name` and rebuilds `sections`, and ignores everything else. The response type is gaining `image` and `magazines`, and the sheet code calls things like `getUserId`, `getName`, `getImage`, `canEdit`, `getAccount("flipboard")` and `isLoggedInSomething` on the user. So I store `image` and `magazines` in the same `map` callback where `name` is set, and I add thin accessors over the fields the class already has. `getUserId` returns `uid`. `isLoggedInSomething` is just `!isGuest()`. The only account is flipboard, so `getAccount` returns this user for "flipboard" and null otherwise. I don't add a separate account model.

For magazines, `getMagazine` scans the list by `remoteid`. `canEdit` is true when the magazine is in that list, since the list holds magazines the user owns or contributes to. Ownership is a separate question. `Section.isMine` answers it by comparing the magazine's `author.userid` with `uid`, so the `Magazine` and `Author` shapes carry only those fields. I start `magazines` as an empty list so lookups before the first refresh find nothing and do not fail. I still need to check whether the server can omit `magazines`. If it can, the refresh would store null in the field.

The launchers build sections from links and content-guide items, so I add an overload of `getSectionById` that takes feed type, title, service, image URL and localOnly. It reuses the existing lookup and fills in the details only when the section has no title yet. That way a section already loaded from the server keeps its own data. `service` is accepted but not used. Tests should cover: `canEdit` true for a listed id and false otherwise; `getAccount` for another service giving null; and the overload filling a fresh section's title, type and image while leaving a titled one alone.